The recharge plan filter use case is typed against and imports io.reactivex.n_2 instead of the standard RxJava Observable type. Other use cases and presenters are moving to Observable. This one should follow, so it builds against the real RxJava API and its signature lines up with the rest.

RechargePlanFilter.buildUseCaseObservable returns an n_2 of the category model list. It starts the chain with n_2.fromIterable over plans and then applies filters such as matchesExpiry, matchesHighlight and matchesNationalMinutes. The name n_2 is unclear and does not match the rest of the codebase, which is switching the same spots to io.reactivex.Observable. Those spots include the other UseCase subclasses and the presenters that call fromIterable. If this class keeps n_2, its override probably no longer agrees with what UseCase expects once the base type changes.

The fix is small: change the import and the return type to Observable, and call Observable.fromIterable. The filter chain, the order-preserving behaviour, and the empty-list result when nothing matches stay as the comment describes. The rest of the chain, past the last filter, still needs a look to confirm it resolves against Observable. A test should check that input order is kept and that an empty list comes out when nothing matches.